The time edit dialog's fields and helper method have names that say nothing about what they are: the cancel and OK buttons, the name text field, the color button and the button-creating helper all carry unreadable labels. The table lookup it calls is also misnamed, since it finds a row by date rather than by time. This makes the dialog hard to follow and to test, because tests have to poke at these meaningless members directly. I want every member of the dialog named after its role, with behaviour left exactly as it is.

Right now TimeEditDialog keeps its cancel button in abstract__5, its OK button in assert__3, the task name field in abstract__7 and the color button in boolean__2. The method that creates and registers a button with a label, action command and hint is called abstract__3. actionPerformed compares the event source against these fields to choose between close(false), save() and opening the color chooser. close(true) reads the name from abstract__7 and the background from boolean__2, and setColor paints boolean__2. Nothing here is broken. The names just hide what each member is, and where they come from is unclear.

I'll rename them by role: cancelButton, okButton, nameField, colorButton, and makeButton for the helper. The existing comment in actionPerformed already says "makeButton's command strings must match", so that name fits what readers already expect. timeField, table, color and dialog are readable and stay as they are. I'm keeping these as plain package-private fields instead of adding getters. The tests reach them directly, and accessors would add surface without improving the code.

The date-add path calls table.indexOfTime(CalendarHelper.formatDate(time)) twice: once to skip dates that already exist, and once to select the row afterwards. The argument is a formatted date, and the method parses it with parseDate, so I'm renaming it to indexOfDate in TimeTable and updating both call sites. Its behaviour, returning -1 when parsing fails or no row matches, stays the same. The parameter inside TimeTable is still called timeStr, which is a small inconsistency I can leave alone or tidy up.

Every reference to these members has to move together or the build breaks. That covers the field declarations, the actionPerformed comparisons, close and setColor, plus whatever calls makeButton to build the buttons. That code probably sits in the construction code not touched here, so I need to check that every abstract__3 call and every assignment to the renamed fields gets updated. TaskEditTest refers to ed.abstract__7, assert__3, abstract__5 and boolean__2, and those need the new names. Alongside this, MainWindow and SettingsDialogTest are picking up a readable SettingsDialog in place of Z, along with its dialog, ownerFrame, buildDialog and showCurrentSettings members, plus AboutDialog.setOwner. One leftover is the "no Z" assertion message in SettingsDialogTest, which could be updated too.

I don't expect any behaviour to change. The existing TaskEditTest cases should pass unchanged apart from the renames. They cover creating a task via nameField and okButton, cancelling with cancelButton leaving the child count the same, rejecting invalid time input while the dialog stays showing, and picking a color through colorButton. A test that adds the same date twice and checks that only one row exists, with that row selected, would pin down the indexOfDate path.